The settings page and home screen need things from the movie view model that it does not offer yet. The home screen wants its hero movies. The settings page wants the signed-in account loaded, a single action that resets played state and clears favourites for both movies and series, a visible status for a running library maintenance, and state for the password check before an account is deleted. Some existing names are also misleading: the flows bound to the subtitle preferences are called sort order, region and show series, and the maintenance flags speak only of "reset".

Right now MovieStore exposes three StateFlows built with z0_2.q from prefs.personalizedSubtitles, prefs.preferredSubtitleLanguage and prefs.rememberTrackChoice, with defaults 0, "de" and Boolean.FALSE. They are named sortOrder, region and showSeries, which says nothing about what they hold. I rename them to subtitleMode, subtitleLanguage and rememberLastChoice and keep the same sources and defaults, so behaviour stays the same and only callers need updating. In the same pass I rename the library maintenance state. The method becomes runAction, job becomes maintenanceJob, resetRequested becomes busy and resetKind becomes pendingKind. The store does more than reset. It also clears favourites, and the extension function pollMaintenance clears busy and pendingKind in its finally block once the backend stops reporting isRunning.

Some of the state the screens need has no home yet. I add a movies flow for the hero list, a maintenance flow that pollMaintenance fills with MaintenanceStatusResponse, and three flows for the delete-account password check: busyState, deleteFlag and passwordError. I also add suppressUpdates so that the profile built from the stored login can be held back from publishing. The builder that reads it probably needs a look to be sure it honours the flag. I also considered putting the hero movies on HomeViewModel, which already has a movies flow after its own rename. But the hero list comes from the backend's popular movies, not the media server library, so it belongs with the other backend calls in this store.

For loading I add two overloads that start MovieStoreJob on the view model scope, each with a different kind. The no-argument load uses kind 0. It combines username, userId, token and baseUrl into a profile and fetches the hero movies, logging and keeping the empty list if that fails. The load that takes a Context uses kind 1 and loads the account. The job returns early on an empty userId and otherwise marks loading through ProfileUiState.copy before the call and clears it afterwards. Splitting by kind inside one job class matches how the other suspend blocks here are built. It is simpler than adding two classes.

runAllActions just calls runAction for the four pairs, reset-played and clear-favorites, each for Movie and Series. Each call sets busy and overwrites pendingKind. I still need to check how the rest of runAction behaves when it is called back to back, and whether maintenanceJob is replaced or guarded. If not, only the last kind may remain visible while polling runs.

The guards stay as they are. With an empty userId, runAction returns before any flag is set or any task starts. A pair outside the four known ones still sets busy and still runs, but leaves pendingKind null, and the UI has to cope with that null. pollMaintenance always resets both fields, even when the status call throws.

The settings page, and anything else reading the old flow names or calling resetOrClear, has to move to the new names. A test should pin down several things. The renamed flows still read the same preferences with the same defaults. runAction with an empty userId leaves busy false. An unknown pair sets busy with a null pendingKind. runAllActions issues exactly the four pairs. After polling ends, busy is false and pendingKind is null, whether it ends normally or by an exception.